When an already-saved debt register is submitted, the release-amount check does not subtract the amount already saved. A submit can then push past the remaining releasable amount without the "本次释放金额必须小于等于剩余可释放金额。" error. Submit should be validated the same way save is.

Right now the release-amount validation has two branches. If no record exists in the database, releaseAmount is compared directly with leftReleaseAmount. If a record exists and itemKey equals SAVE, the previously stored releaseamount from debtRegisterDb is subtracted first and the result is compared. For SUBMIT on an existing record, neither branch applies, so the over-release error never appears when an existing record is submitted. The cause is that the second branch only recognises SAVE. The fix is to let that branch accept SUBMIT as well. The subtraction logic stays the same, and the strict greater-than comparison stays unchanged.

A test should save a record and then type a release amount over the remaining amount. It should click submit, expect the error notification, and check that the stored bill status stays "A". That shows the submit was stopped. I probably also need to check that SUBMIT is defined as a constant alongside SAVE.